A text field guarded by a minimum-length validator misbehaves while the user is still typing. Once the text is valid and the user deletes a character, input snaps back to the previous value, so short partial entries cannot be built up or corrected. Typing toward a valid value should work without the field reverting. Separately, a time-range editor's converter assignment needs to compile cleanly.

The text listener in Validators stores every old value `o` in `originalValue`. Whenever `isValidValue(textInputControl)` fails, it restores `o` if that is non-null. With a minimum-length rule, deleting one character from a valid string gives a too-short value, which fails validation, so the field jumps straight back. The user can never clear the text or type a new value one character at a time. I want to keep the revert for real violations, such as other rules tripping on text that is long enough. So I remember `o` only when it meets `minLength`, and I revert only when `n` is null or at least `minLength` long. Text that is merely too short is left alone. A test should cover two things: deleting below `minLength` leaves the short text in place, and a long but invalid edit still reverts to the previous text.

In the range message provider, `getTextFormatter().getValueConverter()` probably returns a wildcard-typed converter. The assignment to `StringConverter<Long>` therefore needs an explicit cast with an unchecked suppression. Runtime behaviour of the message stays the same.